Pay-product lists are parsed by a separate helper in the collection package, apart from the Product entity they produce. The product screen and the recharge screens should get their pay products straight from Product parsing, so the helper can go and parsing lives in one place.

In ProductsActivity, the product-list callback picks a parser by `code`. For "3" it uses `GameProduct.getProducts`. For every other code not matched by an earlier branch, it calls `ResponsePayProduct.getPayProducts` on `res.data` and casts the result to a raw `ArrayList`. That helper is the only reason this file imports the `collection` package. PayFragment and BindCardRechargeInputMoneyActivity use the same helper the same way. I want Product to parse its own JSON array, the same way GameProduct already does. Then all three callers switch together and the import goes away.

I keep the raw `(ArrayList)` cast and the null/size check that follows. An empty or missing list should still reach the "no products" path. Probably the new parser should also return an empty list rather than throw on a null array, like the other entity parsers. A test should feed a sample product array and an empty array, and check that the resulting Products match what the old helper produced.